Cloud bundle names and style-target strings are reached through a scatter of differently named helper calls. In the style override mapper this means `stylesBundle()` and `analyticsName()`. Callers should read one consistent set of names for these values, so every consumer agrees on the keys and the server's target strings.

In StyleOverrideMapper, both the header ContentItem and the optional customization ContentItem get their bundle from `cloudConstants.stylesBundle()`. The analytics entry point is built with `AiPackTarget.STYLIST.analyticsName()`. Elsewhere the same concepts go by `getBundleName()`, `bundleUrl()`, `getKey()` and `fromType()`, so nothing makes sure they all resolve to the same string. The cloud constants now expose plain properties such as `stylesKey`, and AiPackTarget is an enum whose `value` is the server's style-type string, with "stylist" for STYLIST. So I read `cloudConstants.stylesKey` for both items and `AiPackTarget.STYLIST.value` for the entry point. I am not adding a local alias, because reading the properties directly keeps one source of truth.

Before switching, I need to confirm that `stylesBundle()` returned the same key that `stylesKey` now holds. I also need to confirm that `analyticsName()` produced "stylist", or the analytics data would quietly change. A test should pin down that both content items carry the styles key and that the entry point equals "stylist". It should also check that the customization item is still left out when `customization?.id` is null.